Pages loaded through ConfigWebViewClient can sometimes be fetched with another WebView's extra request headers. Both the cache manager and the no-cache manager are shared singletons. The headers are set on the manager and then the resource is fetched as a separate step, so concurrent requests can interleave. Each request should always be sent with the headers of the client that issued it.

Today, when config.cacheOn is set, the client calls setAdditionalHeaders on ConfigWebResourceCacheManager.getInstance_2() and then calls getCachedWebResource(mHost, url) on it. getNoCachedWebResource follows the same two-step pattern with ConfigWebResourceNoCacheManager.getInstance(). Since both managers are singletons holding header state, two clients (or two resource requests on different threads) can interleave. Thread A sets its headers, thread B overwrites them, and then A fetches using B's headers. I want the set-then-fetch pair to be atomic per manager. The simplest way is to take the instance once, keep it in a local, and wrap both calls in synchronized on that instance. That also avoids calling getInstance twice and possibly getting different objects.

Passing headers straight into the fetch call would be cleaner, but it changes the managers' API. Locking on the manager object only works if the managers do not lock on something else internally in a way that could deadlock, so that still needs a look. The cost is that resource fetches through one manager become serialized. A test should issue concurrent requests from clients with distinct headers and check that each response was fetched with its own headers.